When a driver or passenger revises an order's destination, the address search screen only looks for places around the current address's city. Someone who needs a destination in another city cannot get it, and someone who knows the spot only by sight on a map cannot choose it. The screen should let the user switch to another city from a city list, which can be filtered by pinyin, and then search there. It should also let the user pick a point on a map and confirm it as the new destination.

Today the screen is opened with the current address under the "ADDRESS" extra and the order number under "OrderNo". The user types into the search field, taps a result row, and the screen posts a sticky EventBusReviseEndAddress and finishes. The existing test covers exactly that, finding the row with the rowWith helper and checking for "北京大兴国际机场". The search is tied to the city in the passed-in AddressInfo, which here is cityCode "110000" and cityName "北京市". I don't see a way in that flow to search another city or to choose a point directly.

The city part needs a city picker reached from the tv_serch_city label, under a "选择城市" heading, with its own filter that matches pinyin such as "shang". Choosing "上海市" has to do two things: replace the label text, and change the city the address search runs in. If only the label changes while queries still run against Beijing, the feature looks right and is still broken. So the test searches "机场" after switching and checks both that "上海浦东国际机场" appears and that "北京大兴国际机场" does not. The label check matters too, because that label is how the user knows which city is active.

The map part starts from iv_start_choose. The map should open centred on the current address, and the name under the centre should appear in tv_title_time. The place shown should then be exactly what tv_confirm sends. I prefer sending it through the same sticky EventBusReviseEndAddress and finishing the same way, rather than adding a second result path, because whoever listens for the revised end address then needs no change. The test reads the displayed name, expects "天安门" for the starting coordinates, confirms, waits for the screen to finish, and compares the sticky event's address to that name.

One snag in testing: the city list's filter probably reuses the et_search id, so a plain findViewById may return whichever field comes first in the tree, not the one the user is looking at. I'll add a small shown helper that walks the decor view and returns the first view with that id that is actually visible. That way the same test can type into the city filter first and then into the address search.

Since results come back asynchronously, most checks wait through Device.waitFor with a ten-second limit rather than asserting right away. I'll also factor the setup of AddressInfo and the intent into searchFrom so both new tests share it. The activity itself, its layout and the city data still need a look to wire the picker and the map mode in.